HomeListTest and SavedDataTest repeat the same few steps to tap a row after the adapter has changed but before the list lays out again. We want that scenario written once in the shared HomeScreens test base, so both tests check it the same way and stay in step.

Today HomeListTest grabs row(1).itemView, calls notifyDataSetChanged on list().getAdapter(), performs a click on the held view and then idles. A comment above the steps says a card tapped in that state has no position and opens nothing. The test then asserts that HomeFragment is still on top. SavedDataTest has the same four steps with its own comment, then checks for SavedDataFragment. The copies could drift apart, and each file imports android.view.View only for that local variable.

Both tests already extend HomeScreens, which has row, list and idle, so I am adding a protected tapBeforeLayout(int) there that does the four steps. I am not writing a separate helper in each test class. Each test then calls tapBeforeLayout(1) and drops its View import. The assertions stay in the tests, because the screen that should remain on top differs in each. The helper's doc comment now holds the explanation. The tests should still pin down that nothing opens: the same fragment stays on top.